The leave-handling screen can show customers and customer groups for the wrong or a stale record. This happens when the activity is recreated, for example after process death, or when it is opened more than once. Each open should load the fragments for the id and schoolId it was started with.

At present, LeaveHandleActivity builds its fragments list in a property initializer. It passes the companion's id and schoolId into HandleCustomerFragment.getInstance and HandleCustomerGroupFragment.getInstance. startSelf writes those companion fields and then launches the activity with a bare Intent. The values therefore exist only in static memory. If the process is killed and the activity is restored, the companion falls back to its defaults. A later startSelf call also overwrites the values any live instance depends on. The initializer runs during construction, before the intent is available, so it cannot read extras.

I will have startSelf put id and schoolId into the intent as extras. I will also make fragments lazy so it reads them via intent.getIntExtra once the intent exists, falling back to the companion fields. I keep the companion assignments, since other code may still read them; that needs a look. A test should start the activity twice with different ids and check that each one's fragments receive their own id and schoolId. It should also check that recreation keeps the original values.